On the user detail screen, tapping a section tab scrolls the page to the wrong place. Each tab after the first lands on the start of the block before the one it names, so the user sees the previous section under the header. Each tab should bring its own section into view just below the pinned header.

When a tab is selected, case 0 scrolls the NestedScrollView to the top. Cases 1 to 4 each read the top of a ConstraintLayout and scroll to that value minus dp132, which is probably the height of the header and tab bar. The layouts used are cl_detail_user_info, cl_detail_guild, cl_detail_honor and cl_detail_gift. Tab 0 already covers the top of the page, where the user info block sits. So it looks like each later tab is matched with the block just before its own section. Scrolling to that block's top therefore shows the previous section.

Rather than renaming every id to point at the next block, I'll keep the same views and target each one's bottom plus one pixel. The end of the preceding block is where the tab's own section begins. The extra pixel pushes the scroll just past the boundary. That way any scroll-driven tab highlighting probably resolves to the new section instead of the old one, though that logic still needs a look. The dp132 offset stays. Near the end of the page, smoothScrollTo clamps, so the last section may not reach the header. A test should check that selecting each tab leaves its matching section's first pixel just under the header.